The branch details screen carries redundant casts when it passes a branch's phones and emails to the phone and email blocks, and it imports two data types only to support those casts. This produces unchecked-cast noise. I want that code cleaned up with no change to what the screen shows.

Right now BranchDetailsView checks that branch.phones and branch.emails are not null or empty. It then casts each one, with `as List<BranchPhones>?` and `as List<BranchEmails>?`, before handing it to BranchPhoneBlock and BranchEmailBlock. Those casts are the only reason BranchPhones and BranchEmails are imported here. BranchPhoneBlock already takes List<BranchPhones>?, so the properties on Branch are probably typed that way already, and the casts do nothing except draw warnings. That typing still needs a quick look on Branch, and for emails too. If so, I can pass the properties straight through and drop both imports.

The null-or-empty guards stay as they are, so blocks still appear only when there is data. This fits with small tidy-ups elsewhere: a named maxLines argument, an inlined distance value, and an inlined modifier in the phone block. The check is a compile with no new warnings. A preview should still render both blocks for a branch that has phones and emails.